After erasing in the eraser screen, the result and the saved file come out at the view's on-screen pixel size, not at the size of the decoded picture. The output should keep the picture's own resolution so that erasing never shrinks or rescales a user's photo.

Today the activity captures the sticker with drawToBitmap, and the eraser view's getMask builds its mask at the view's width and height. Both are in view pixels, so inpainting runs at that size. updateImageMatrix in FreeDrawView already computes the fit: scale by the smaller of the width and height ratios, then centre. I want getMask in FreeDrawView2 to take the picture's width and height and map strokes from view coordinates back into picture coordinates. The cleanest way is to reuse the same fit that draws the image, inverted, rather than copying the math. So I move it into a protected fitMatrix(m, w, h), and updateImageMatrix calls it with the bitmap's size.

fitMatrix keeps the early return for zero view or picture dimensions. In that case the matrix stays as the caller left it, so callers should pass a reset or new Matrix. getMask inverts the fit and only concats the inverse if invert succeeds. The activity then passes the sticker's BitmapDrawable bitmap and its size, and that probably needs checking wherever the drawable might not be a BitmapDrawable. The test should use a 60x60 photo and assert that the pixel at 30,30 in both the result and the saved file comes out grey after a stroke.